Parameter null checks across the codebase call an opaque helper, `cd.k_2.g`, whose name says nothing about its purpose. In `BackCallback` and elsewhere, these should read as the standard Kotlin not-null parameter check, so readers immediately see what is being enforced.

`BackCallback.onBackStarted` and `onBackProgressed` currently do nothing except call `cd.k_2.g(backEvent, "backEvent")`. From the call shape, a value plus its parameter name, this is probably a non-null assertion on the argument. But the name hides that, and the same call is repeated across many classes. One of them even imports it as `app.util.k_2`. I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does and is already on the classpath alongside `Function1` and `Unit`. The alternative is a local wrapper with a clearer name, but that would just add another indirection over the real helper.

In this file the work is the import plus the two call swaps. The parameter-name strings stay exactly as they are. Behaviour should not change, assuming the old helper throws for null in the same way; I still need to confirm that, since its exception type could differ. A test should pass null to `onBackStarted` and `onBackProgressed` and expect a failure naming "backEvent", and pass a non-null `Payload` and expect no effect. After the swap, I need to check whether `cd.k_2` still has any callers left.